After a reward video is closed, destroying one of the SDK's reward player activities reports a second close to the app. The app sees a duplicate close event for one ad. A close should be reported once per shown ad, whichever path reports it.

Right now `rewardShown` is set in `onAdShown` and only reset in `loadAd`. `onDestroy` is called for any activity. When one of the SDK's two reward video activities is destroyed and `rewardShown` is true, it reports a close. It does this to cover the case where the SDK never calls `onAdClosed`. The problem is the normal path. `onAdClosed` calls `callVideoAdClosed()` while the flag is still true, so a later destroy of the player activity reports the close again.

The simplest fix is to clear `rewardShown` in `onAdClosed` before calling `callVideoAdClosed()`. That way, whichever path reports the close first disarms the other. Adding a separate "closed" flag would only duplicate the state. I will also update the field and `onDestroy` comments to match.

A test should load and show the ad, skip it, and then destroy a `RewardVideoAdActivityNew`. It should assert the events are exactly ready, show, rewardFailed, close, with a single close.